The theme tab's presenter and its helpers no longer line up with the dropdown layout they drive. They fill the theme and field pickers, and pre-select entries in them, through calls whose names and listener type the layout no longer matches. The theme styling screen should keep working as it does today. The theme list fills in once loading ends, and the field list follows the chosen theme. Binding a layer shows its current theme and field in the pickers. Choosing a theme resets the field picker to the default entry.

Today ThemePresenterBase declares fieldListener and themeListener as ValueSelectListener<String>. It fills the field picker in updateFieldDropdown with setItems, passing the list stored in themeFieldMap for the theme key. In bindModel it marks the current theme and field with selectValue, using the names from resolveName on the annotation's footer and title. ThemeLoadTask fills the theme picker the same way, reading presenterBase.themeListener into a local typed ValueSelectListener<String>. ThemeSelectedListener calls selectValue on the field picker with resolveName(""), which falls back to defaultName.

The dropdown layout, StringSimpleDropdownLayout, probably now takes its entries together with a ValueSelectListener<Object>, and shows a chosen entry through a differently named call. So I move every call site onto that interface. I could cast the listeners at each call, but ThemeLoadTask copies themeListener into a typed local. I'd rather widen the two fields to ValueSelectListener<Object> so the declared type matches everywhere it flows. Whatever is assigned to those fields elsewhere must also fit the wider type; that still needs a look. ThemeSelectedListener already implements the raw interface, so it probably needs only its selection call renamed.

For edge cases, themeFieldMap.get can return null for an unknown theme key. I still need to check how the layout's new population call treats a null list. The behaviour to keep is plain. After loading, the theme picker lists the keys of themeMap. The field picker shows the fields for the chosen theme. bindModel shows the resolved theme and field names. Picking a theme resets the field picker to the default name. A test should pin each of these and check that a selection still reaches the listener.